Browser and main-tab tests check which page a web view is showing by reading Robolectric's last-loaded URL. That URL does not reflect what the device's engine actually reported loading. Tests should instead be able to ask the launcher for the page the engine reported finished, from static helpers too.

LaunchApp already keeps a per-WebView record in pagesSeen: the last page, excluding javascript: calls, whose loading the engine has reported. It is an instance field, though, and it is private, so no test can read it. Tests like BrowserTest and GswghMainActivityTest's static loadedUrl helper fall back on shadowOf(web).getLastLoadedUrl(), which is Robolectric's record of calls rather than what the engine reported. I'll make the map static so a static accessor can reach it. The accessor takes the WebView and returns its entry, or null before any page is reported. The map stays a WeakHashMap, so views can still be collected. A static accessor also suits loadedUrl, which has no LaunchApp instance at hand.

The callers switch to LaunchApp.pageUrl, and the Shadows import goes where it is unused. Because the page now gets loaded, the bridge script may be the last evaluated JavaScript. FileMediaTest's reply() should therefore treat anything not starting with WebViewJavascriptBridge._handleMessageFromNative( as no reply. A test should assert that the returned URL contains the expected path and query parameters after each navigation.